On the machine screen, a request the customer makes can get answers that belong to a different request. The repositories reuse one resource per kind of call and keep publishing into it, so a screen waiting on one start, cycle load, user assignment, rewards lookup or wash-alert call also receives the results of later calls of the same kind. That can make the screen act twice or act on a stale result, for example when starting a vend more than once. Each call made through the machine view model should report only its own outcome and then stop.

Right now most of the request methods in MachineViewModel hand the repository's LiveData straight to the caller. That covers loadMachineDetails, startVend, assignUser, loadCycleOptions, addWashAlertText, addWashAlertEmail and loadWashAlerts. The one exception is paying(), which wraps the request in a MediatorLiveData. It does that only to clear paymentInProgress and call changed() on ERROR. It never detaches from the source, so it forwards everything as well.

The cause is how the repositories behave. The resource they return goes on to publish the results of later requests, not just the one that started it. A fragment observing what startVend gave it for the first press will also hear about a second or third press. It reacts again to a response that belongs to someone else's request. Repeated price posts are a realistic case here, since a customer can pick cycles or top up more than once.

I don't want to change the repositories themselves. Other callers may rely on the shared stream, and that needs a look before anything is touched there. The narrower fix lives in the view model. I'll add a private helper, once(), that returns a new MediatorLiveData per call. It forwards each value from the request, but removes the source as soon as a value other than LOADING arrives. LOADING passes through so spinners still work. The first SUCCESS or ERROR is delivered and ends the subscription. The helper takes an optional onError callback. That lets paying() become a thin layer over it: set paymentInProgress and call changed() up front, then call once(request) with the reset on error. This keeps the error handling in one place, and the payment path gains the same detaching behaviour.

I leave observeCommand and observeMachineRemaining alone. They are meant to be long-lived streams of a command's status or the remaining vend, so cutting them off after one value would be wrong.

There are edge cases worth checking. The helper sets value on the mediator, which is fine from the main thread where addSource callbacks run. A MediatorLiveData only pulls from its source while it has active observers. If the fragment stops observing before the result comes, that result is missed, which is the same as today. Another risk is a repository resource that still holds a finished result from an earlier request when the new call returns it. addSource would then deliver that stale value first and detach. Whether the repositories post LOADING before reusing the resource needs a look. If they don't, this helper would report the old outcome, and the fix belongs in the repository.

For tests, the new Robolectric test drives MainActivity to the machine screen against a mock server. Several POST /machines/{id}/price responses are routed with distinct command ids, along with remote-vend and POST /users/u1/machines. A good test starts a vend, then starts another. It checks that the screen follows each command through the command status in the database exactly once. It also checks that the requests sent, as gathered by calls(), match what the customer did and nothing more. A test where the vend request fails should confirm the screen leaves the paying state, and that a retry afterwards behaves as a fresh request.